The coroutine-body classes and the lambdas they feed still refer to their runtime supertypes and helpers by short, unclear names. These include the suspend-lambda base class, the two- and three-argument lambda interfaces, the coroutine-suspended marker and the result-check helper. That makes the state machines hard to read and review. They should use descriptive names consistently across every file that uses them, and behavior should stay exactly as it is.

ScopedJobContinuation extends wO0 and implements wR. In its B body it compares against sx.COROUTINE_SUSPENDED and calls pB.d0(result) on every resume path. Those names say nothing about their roles. wO0 takes an arity and a completion and acts as the suspend-lambda base. wR is the three-argument lambda, the same interface that ComposableSingletons.r and TimeZoneListBody implement through m. sx holds the COROUTINE_SUSPENDED singleton, and pB.d0 is probably the result-failure check. I am renaming them to SuspendLambda, ThreeArgLambda, CoroutineSingletons and ResultKt. The sibling names move in the same pass: vR becomes TwoArgLambda, sR becomes TwoArgCallback, rx becomes CompositionCoroutineScope, and pD becomes LazyColumn.

This is a pure rename. I am not restructuring or inlining these calls into each body. Label handling, the "resume before invoke" message, and the "63" check in kind 1 keep their current semantics. The same rename has to land in WaitContinuation, RateSyncContinuation, ComposableSingletons, the TimeZone bodies, and every other declaration site and user in one go. Otherwise the build breaks on unresolved types. Names in this file that I do not rename, such as Xy, cS, hM, UG0 and dv, stay as they are for now. A test should pin down that each kind still returns the same value or suspends in the same way. In kind 1 that means the UG0 fields and the flag, which is false exactly when source.a equals "63". It should also check that a resume with a label other than 0 or 1 still throws IllegalStateException.